Several drawing helpers in GameUi read digits and symbols in a roundabout way. The digit routine gets each character's value from the hash of a one-character substring, keeps a needless copy of the width parameter, and callers wrap values in a redundant String.valueOf. The code should read plainly and show its intent, with the same on-screen output and no change to layout.

Right now drawNum walks the number string and, for each position, builds a one-character substring and takes its hashCode, then subtracts '0' to get the frame index into bmp. That works only because a one-character String's hash equals its char code, which the comment has to explain. It also allocates a substring per digit on every frame. Reading the char directly with charAt(i) gives the same value, so "7" still maps to 7 and no allocation is needed. The local nWidth is just a copy of the final width parameter, so I use width directly in the centring formula. The result stays the same: with width 25 and three digits the offsets are still -24, 1 and 26, and a single digit still sits at x. Where the score loop calls drawNum, the "" + String.valueOf(...) is doubled conversion, and plain concatenation is enough.

The digits-only requirement does not change. A non-digit character still yields an index outside 0 to 9 and can fault on bmp, so I keep that note in the comment. The same hashCode trick exists in BooksZombies' drawStar, where char literals for '/' and '?' read better, so I clean that up alongside. A check should pin down that each digit 0 to 9 picks the same frame and that multi-digit offsets stay unchanged.